In starline_games, the names `resetSelection`, `prepareNavigation`, `gameList` and `numberList` say nothing about what they do or hold. One fills the single digits and the other builds the double-patti list. Readers of the click dispatchers can't tell which list goes to which bulk screen. I want names that state the content, with no change in behaviour.

Right now case 26 in ClickDispatcher2 calls `resetSelection()` on starline_games and then sends `gameList` to main_bulk as the "single" game list. The method's doc comment already says it fills "0" to "9", so the name "reset selection" is misleading. The same problem exists with `prepareNavigation()` and `numberList`, which ViewClickDispatcher's case 21 passes to SpMotor as doublepatti. A comment next to the call tries to explain this. Naming the methods and fields after their content is cleaner than adding more comments.

I'll rename the two fields to `singleDigits` and `doublePattis`, and the two methods to `fillSingleDigits` and `fillDoublePattis`. Both dispatchers need updating in the same change. The intent keys ("list", "game", "open_av") and the loop bodies stay exactly as they are. There may be other callers of the old names, so I'll search the project for them. A test should pin down that the single list is the ten digits in order, and that the double-patti list holds only three-digit entries in which exactly two digits are equal.